Several view binding classes across the modules, including the one for layout_search_left_with_pop_and_button in the electronic card module, refer to their layouts and view ids through names like R$layout and R$id. That is not how an Android module's resource classes are normally referenced from Java source, and it leaves these classes fragile or failing to build. They should reference each module's own R resources in the standard form so the modules build cleanly and inflate and bind behave as before.

Right now LayoutSearchLeftWithPopAndButtonBinding imports lvcc.charge.electroniccard.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_search_left_with_pop_and_button in inflate, and R$id.et_print_search_electronic, R$id.tv_search and R$id.tv_search_type_pop in bind. In source, the resource tables are nested classes of the module's R, so these dollar names are at best unreliable to resolve. The same pattern appears in binding classes in the main, env and chargedetail modules, each pointing at its own package's R.

The simplest reliable fix is to import the package's R and write R.layout and R.id. I considered importing the nested classes directly as R.id and R.layout so the bodies could say id.tv_search. That would collide with the local int id that bind declares to track the lookup in progress, because the local variable would shadow the imported class name. Qualifying through R avoids that problem and keeps the bind logic unchanged. Each binding must import the R of its own module's package (for example lvcc.charge.cloud.main.R, lvcc.charge.cloud.env.R or lvcc.charge.chargedetail.R), not a shared one.

Behaviour should not move: the missingId block, the null checks and the break out to report the first missing view all stay as they are. Other binding classes not in front of me probably use the same dollar form and still need a look. A test should confirm each module compiles, that inflate followed by bind returns a binding with the expected views, and that binding a root with one of the ids missing still reports that view.